In MyDistributorsFragment, loadData takes a parameter named threadID, and its doc comment uses the same name. The value is a request code that picks the request and becomes the message's what, not a thread. The misleading name should go, consistently across the fragments that share this loadData pattern.

Right now loadData(int threadID) shows the loading dialog and obtains a Message from handler. It sets msg.what to the argument and switches on it to build the JSON request. Under case 61 that request is act "m_distributors" with the user's session id. The argument is never a thread; it is a request code that dispatchMessage later matches on, so "threadID" misleads readers. OrderDetailFragment (code 64) and OrderListFragment (code 63) use the same pattern and the same name, so I'm renaming all three to reqCode in one pass.

This is a pure rename. The switch cases, the "act" values and the what codes stay identical, and the unknown-code path still sends an empty object, so behaviour should not change. I'm keeping int codes rather than moving to an enum or named constants, because that would mean touching dispatchMessage and every caller. I'm also updating the doc comment so it matches the new name. No new test is needed beyond confirming that each code still builds the same request and message.